Every screen that loads an XML feed (the YouTube list, art list, haunted list and detail, branch list, school and district screens, property and transit details) repeats the same code to open the URL, parse it into a DOM document and close the stream. This duplication should be consolidated into one place so all feeds behave the same and future fixes only need to be made once.

Today each activity opens the feed with url.openStream(), wraps the stream in an InputSource, calls parse on its own DocumentBuilder inside a try, and closes the stream in a finally. That is three identical lines, plus the InputStream and InputSource imports, in many classes. The classes configure their DocumentBuilderFactory differently: some turn off entity expansion, some set features inside a try that ignores failures, some use defaults. So the shared piece should take a DocumentBuilder the caller already built rather than create one itself. I'll add a static parse(DocumentBuilder, URL) to Utils that opens the stream, parses it and always closes it. It declares IOException and SAXException, which the callers' existing catch blocks probably already handle.

Each caller becomes a single assignment to the Document. The now-unused java.io.InputStream and org.xml.sax.InputSource imports come out of the callers, and Utils gains imports for URL, DocumentBuilder, Document, InputSource and SAXException. The stream must still be closed when parsing throws, so I keep the try/finally. A test should check that a well-formed feed gives the expected root element and that a malformed one throws SAXException after the stream has been closed.